In UserApi, the parsers for the event list, vouchers, package list, goods list and pack-ball list each build their Gson list type token by handing it the current UserApi instance. A token only needs to describe a list type, so tying it to the API object is unneeded, and it no longer fits how those token classes are built. The five parsers should create their tokens on their own. Results must stay the same: each list lands in resultMap under its usual key, with correctly typed elements.

Each of these UserApi methods reads a "data" array, turns it into a string and passes it to gson.fromJson with a token such as new FgOrEventListTypeToken(this).getType(). The result is cast to a raw LinkedList and stored in resultMap. The token exists only so Gson can read the generic element type from the subclass's superclass. The UserApi reference adds nothing to that, and it couples five unrelated token classes to this API object. I'm making the token constructors take no argument, so every call site here has to match, or the file stops compiling.

One option the code hints at is to keep the one-argument constructors and ignore the parameter. That leaves a misleading signature behind. Another is to inline anonymous TypeToken subclasses in each method. But anonymous classes created in instance methods capture the enclosing instance anyway, and that would scatter the generic types across UserApi. Named no-arg token classes keep the type definitions in one place and carry no outer reference. Dropping the argument does not change what getType() reports, because that comes from the class declaration, not the constructor.

The raw LinkedList casts and the resultMap keys stay the same. Other token classes used elsewhere, such as ProductListTypeToken in the product list callback, still take an argument; I'm leaving them alone here. Whether they should follow is a separate question. I still need to check that the five token classes here actually end up with no-arg constructors and that nothing else builds them with an argument. A test should feed each parser a sample payload and confirm that "fgOrEventList", "vouchersList", "fgOrPackageList", "fgOrGoodsList" and "fgOrPackBallList" hold elements of the expected model classes, not generic maps.